The WdgM_SDD_VALIDATION_031 check misreports missing WdgMOsCounter references. Once one supervised entity sets the deadline-supervision state, that state carries over into the entities checked after it. This can produce ERR013031 for entities that are actually fine. A single entity can also emit the same error several times. Each supervised entity should be judged on its own configuration, and at most one error should be raised per entity where the inner search stops.

In WdgM_SDD_VALIDATION_031, `deadlineSup` is declared once for the whole method, before the outer loop over `wdgmSupervisedEntities`. It is reset to false only in the else branch, when the entity has a WdgMOsCounter ref. If an entity without a counter leaves the flag true, the next entity starts with that stale true. The check then depends on the order of entities instead of on each entity's own config. Also, after `issue` reports ERR013031 for an entity, the inner loop keeps running and can report it again for the same entity.

I'll keep the single method-level variable and reset `deadlineSup` to false at the start of each entity, right after reading `WdgMSupervisedEntityId`. I prefer this to moving the declaration into the loop, since it changes less. I'll add a `break` after the issue call so the innermost loop stops once an error is raised. I should check which loop that `break` actually leaves; it is probably the one over deadline supervisions, so the outer mode/config-set loops may still run. I'll also update the comment on the variable. `message` is never cleared between issues and keeps growing; that still needs a look.

A test should pin down a few things:
- An entity with deadline supervision and no counter, followed by a correct entity, gives an error only for the first.
- A single faulty entity does not produce duplicate reports from the inner loop.